The tractor that drives along the village road no longer builds against the current landscape code. It still calls route, season, event-bus and actor-factory APIs under names and shapes those classes no longer offer. It also leans on villageLandscape and timeline, which it does not define, and on an unclear helper object for picking the first or last light offset. The tractor should compile again and behave as before. It should enter from either screen edge, use the winter skin in winter, warn about the road, and attach its trailer with proper shadows.

TractorActor sets up its route and speed in its constructor. In doStart it snaps the actor to the closest point on the route graph a few times, faces left or right depending on startMode, and queues commands. One of those commands takes a light offset, chosen by i_2.T or i_2.E. The actor then tints its slots, posts a "beware_road" entry on the timeline, and refreshes. When a trailer loads, it is handed to the actor factory before it is added to rootSprite. getWalkAnim picks skins[2] in winter and skins[0] otherwise.

The problem is that nearly every outside call uses an old surface. The location helper exposes route rather than createRoute, and the route graph's lookup is closestPoint rather than findClosestPoint. The season lives on landscapeView.context.seasonModel as a seasonId property rather than behind seasonInfo.getSeasonId(). The timeline takes dispatch with an EventBus.Event, and the trailer shadow setup on the factory is applyCartShadows. The renderer width also needs converting to Float before it goes into Vector2, since the other branch already builds its vector from floats. The class also reads villageLandscape and timeline as if they were members, but nothing here declares them.

I will add two private getters rather than cache fields. villageLandscape comes from casting landscapeView.landscape to HouseLandscape and taking its life, a VillageLifePart. timeline is that part's timeline. A getter keeps the lookup lazy, but the constructor still depends on the landscape being attached when it runs. That matters because the constructor itself already calls villageLandscape.locationHelper. I still need to check that landscapeView is available by then. The cast will throw if a tractor is ever placed on a landscape other than HouseLandscape. I accept that, because this actor only makes sense on the village road.

For the light offset, i_2.T and i_2.E are unclear names. Going by the facing, the rightward start probably wants the last offset and the leftward start the first. I will use the plain last() and first() from Kotlin's standard library and drop the i_2 import. Both throw on an empty list, so lightOffsets must never be empty; I should confirm where it is filled. The event keeps its name, sender and importance. The new constructor takes an explicit null in the third position and true for the important flag. I need to check that this null slot really is the payload and not some other field.

WalkingActor has to offer what the tractor calls: setRouteGraph, refresh and applySkin, and probably playSoundByName and addImpulse for other code in this package. Those belong in the base class, so every walking actor gets them. In that base class, refresh only reapplies facing, and applySkin loops an overlay animation on a track. A sibling cart file also changes an import alias, so I should rebuild the whole package and not just this file.

To test, start a tractor with startMode 0 and with startMode 1. Check that it faces 2 or 1 respectively, that the first offset command uses the last or first light offset, and that its worldZ lies on the route. Switch the season to "winter" and confirm getWalkAnim returns skins[2], and skins[0] for any other season. Check that exactly one important "beware_road" event reaches the timeline per start. Finally, check that a loaded trailer passes through applyCartShadows before becoming the cart.